The discount list view model exposes its list data, its "has next page" flag and its item click event as public, freely mutable members, and the click event can even be reassigned. Outside code should only be able to observe them, the same way the empty-state flag is already reached.

In DiscountListViewModel, discountAllDataSource and haveNext are public MutableLiveData values, and itemClickEvent is a public var holding a SingleLiveEvent. Any caller can post into them, and itemClickEvent can be replaced outright, which would leave existing observers attached to a stale instance. The class already keeps showEmpty private and hands it out through getShowEmpty(), so I'll follow that pattern: make the three members private and add accessor functions named in the same style. I prefer this to keeping public properties and trusting callers, because it matches the code already in the class. Since Kotlin probably generates no getter for a private property, the explicit get functions shouldn't clash with it.

DiscountListFragment has to observe through the new getDiscountAllDataSource(), getHaveNext() and getItemClickEvent() calls. Other direct uses of these properties across the project still need a look, because any left would now fail to compile. A test should check that the fragment still receives list updates and the paging flag, and that a click still delivers the bean once.